The home screen's banner carousel and the generic RecyclerView adapter base currently come from the xysdk library. The mobile app needs to own these UI pieces so it can maintain and evolve them itself. Screens that use the carousel and adapter base should keep working exactly as before, with the same orientation, scale effect and item behaviour, while no longer depending on xysdk for them.

This screen uses BaseRecyclerViewAdapter from xysdk's adapter package for its banner list. It builds its carousel from xysdk's discretescrollview package: DSVOrientation, DiscreteScrollView, Pivot and ScaleTransformer. The other xysdk imports stay as they are, including RcvHomeBannerAdapter, CommonEnsureDialog and the tools and config classes. Only the carousel and the adapter base move into the app under com.lorretra.xymarket.mobile.ui. The new versions keep the same class names and the same builder-style API, so this file only needs its imports repointed and its body can stay as it is. That is cheaper than keeping thin wrappers around the xysdk classes, which would leave the dependency in place.

The VIP screen also imports the carousel, and several adapters extend BaseRecyclerViewAdapter, so they all need their imports updated as well. I should probably check whether RcvHomeBannerAdapter, which is still in xysdk, extends the xysdk adapter base. If it does, it would no longer match the app's copy. A test should confirm that the banner still snaps to one centred item, scales neighbouring items toward the minimum scale, and reports the current item after scrolling stops.